The request classes build their HTTP task and pull the client and callback types from an inconsistent set of packages. Some use network.HttpTask with http.HttpClient and http.RequestCallback. Others use task.HttpTask with network.HttpClient and network.RequestCallback. Every request, NearbyCustomerRequest included, should use one consolidated HTTP layer so the old scattered packages can be dropped.

NearbyCustomerRequest implements RequestCallback and builds its transport in the constructor as new HttpTask(context, this). That HttpTask comes from network, and HttpClient and RequestCallback come from http. Sibling classes such as BusinessDelRequest take HttpTask from task and the client and callback from network instead. The same concept lives in several packages, so each class depends on whichever copy it happened to import.

The consolidated home is app.http for HttpClient and RequestCallback. The task type becomes HttpRequestHandler in app.request, with the same (context, callback) constructor. For this class that means swapping the three imports and the one constructor call. Everything else stays, including the comment that results come back through onSuccess and onError. I'm not keeping type aliases or shims in the old packages, because that would preserve the split.

The http field's declared type probably needs to line up with app.http.HttpClient. I still need to check that HttpRequestHandler implements it. I also need to confirm that app.http.RequestCallback declares the same onSuccess and onError signatures this class overrides. Every other request class has to move in step. A test should pin down that construction works and that a response still reaches the listener through this instance's callbacks.